The image-to-PDF screen still imports AdCallback and AdDismissResult from the old listeners and results packages, and it calls the banner's old load method. The ad library now uses different package names and a different method name, so the screen no longer compiles. It should build again and keep showing the PDF banner as before.

This activity imports listeners.AdCallback and results.AdDismissResult. When AppConfig.pdfBannerAdId is not empty, it makes bottomAdContainer visible and calls bannerView.load with an AdCallback whose onBannerFailed does nothing. The ad callback types now live in adcallback and adresult, and the banner entry point is probably loadAd. That makes these references stale. Other screens, such as the gallery and the status preview, are being moved to the same names, so I am following that rather than adding an alias or a shim in the old packages. Keeping one set of names across the app is cleaner.

The behaviour should stay as it is. The banner only loads when the id is non-empty, and the existing else branch remains for the empty-id case. I still need to check that loadAd takes the same context, id and callback arguments. I also need to confirm that AdCallback lets onBannerFailed be overridden on its own, without having to implement its other methods. A build that compiles this screen is the main check. A manual run should confirm that the banner appears when an id is set and stays hidden when the id is empty.